While live, the host's guest panel shows tiles for guests on stage, but nothing indicates which guest is currently talking. The host should be able to tell at a glance who is speaking, with that guest's tile marked while they talk.

HostGuestPanel is the host's guest panel on the go_live screen. It reloads every 3 seconds. Each new panel runs GuestTileUpdater. For each live guest, that updater creates a tile that plays the guest's stream from the media server, applies an image filter on the host's stream, and adds the guest to the host's audio mix. Nothing in that path reports voice activity, so a tile looks the same whether its guest is silent or talking.

The tile already plays the guest's stream, so it is the natural place to detect speech. I plan to attach a speaking listener to each tile and have it mark that guest. I prefer this to deriving speech from the host's audio mix, which combines everyone and cannot easily say which guest is talking.

Because the panel reloads every 3 seconds, the marker has to survive a reload, and the listener on a removed tile must not touch a tile that has been replaced. The speaking listener probably lives in the tile or player code, which still needs a look. I will update the class comment to describe the marking.

A test should check that a speaking event marks only its own guest. It should also check that the mark clears when that guest stops speaking or leaves the stage.